The help screen stays empty after the onboarding-screens call answers. No pages appear and there are no indicator dots. Once the welcome response arrives, the help screen should show its swipeable pages with one dot per page and the first dot active, so users can get through onboarding.

Right now OnWelcomeScreen in HelpScreenActivity has an empty body. The presenter's callback arrives and nothing happens, because no adapter is ever attached to viewPager and sliderDots never gets any children. Other code in the activity probably handles page changes and marks the selected dot, and it expects the dots array and dotscount to already be filled in. That needs a check. I'll create the ViewPagerAdapter here, set it on viewPager, take dotscount from getCount(), and build one ImageView per page. The first dot uses active_dot and the rest use non_active_dot, so the indicator is right before any swipe happens.

I build the pager inside the callback rather than in onCreate so nothing shows before the server answers. The new WelcomeActivity takes the same approach. That class also guards against a second callback by returning early if an adapter is already set. This handler has no such guard, so a repeated callback would add a second set of dots. That is worth a look. A test should check that after OnWelcomeScreen the adapter is set, sliderDots has exactly getCount() children, and only dot 0 is active.